Encoded video frames handled by EncodedVideoListener are sent wrong when the ByteBuffer has a backing array. The entire array goes out, ignoring the buffer info's offset and size, so receivers get extra or stale bytes. Each frame should contain exactly the encoded bytes and nothing else.

Right now `ob` handles the two kinds of buffer differently. When `b.hasArray()` is true it hands over `b.array()` as-is, which is the whole backing store. That store can be larger than the frame, begins at `arrayOffset()`, and the frame itself starts at `i.offset` and is `i.size` bytes long. When there is no backing array, it allocates `new byte[i.size]` and copies from the buffer, which is already correct. The existing comment describes the backing-array case as intended, but that behaviour is the bug. Passing the raw array also lets later writes by the codec change data we have already sent.

The fix is to copy out exactly the frame with `Arrays.copyOfRange` starting at `b.arrayOffset() + i.offset` for `i.size` bytes, and to update the comment so it says that. This gives a fresh array the same way the other branch does. I am not wrapping the array with an offset, because whatever consumes the data probably expects a plain byte array. Callers may have relied on getting the full array, and those still need checking. A test should use a heap buffer with a nonzero array offset, a nonzero `i.offset` and a size smaller than the array. It should check that the output is exactly those bytes and that its length is `i.size`.